Several new device tools have no tests. These are the protractor drawn over the camera picture, the camera live wallpaper, and the volume and length converters. The protractor should only open the camera once that permission is allowed, and the angle it reports should match where the finger touches. The wallpaper should hold the camera only while it is visible. The converters should show a value in every unit, and should refuse empty input. Without tests covering these, a regression in camera handling, angle maths or number formatting would go unnoticed.

The device tools test class already drives other tools through Robolectric, such as the decibel meter and the piano's auto play, and checks toasts and main-looper state. The new tools need the same treatment. I'm adding test methods to this class rather than starting a new one, so they reuse the existing setup and the `app` reference. That needs imports for `ProtractorActivity`, `VolumeActivity`, `LengthActivity`, `CameraWallpaperService` and `ProtractorView`. `SystemClock`, `MotionEvent` and the assertNull, assertNotNull and assertTrue helpers may already be imported, which needs a check.

For the protractor, I first build the activity without granting CAMERA and expect the public `camera` field to stay null. `startPreview` returns early unless `XXPermissions.isGranted` holds. Then I grant the permission on the shadow application and build a fresh activity. The camera should exist and the shadow camera should report it is previewing. For the angle, `ProtractorView` measures `atan2(cy - y, x - cx)` from the bottom-centre. A touch 100 pixels left of and above that point should give 135. I take cx and cy from the view's own width and height, so the check stays consistent even if Robolectric lays the view out with sizes I don't control. The result is clamped to 0–180 and rounded, so an exact 135 is a fair assertion.

For the wallpaper, I create the service, cast `onCreateEngine()` to its `CameraEngine`, and toggle visibility. The camera should be previewing when visible, and the field should be null once hidden. This probably relies on the engine exposing `camera` and releasing it on hide. I still need to confirm that in the service.

For the converters, the shared `convert` rounds each result to 8 significant digits and strips trailing zeros. Two litres gives "2000 mL". The US gallon value should come out as 0.5283441, but I accept "0.52834410" too in case the trailing zero survives formatting. For length, clicking with empty input must leave the text blank and set an error on the input layout. Entering 0.3048 must produce a "1 ft" line. I use `contains` so the tests don't depend on line order or the other units' output.